The encrypted file metadata model still leans on our in-house helper layer for null checks, equality, string prefix tests, the serialization marker and the missing-field error. The rest of the models and their serializers are moving onto the standard Kotlin runtime and kotlinx.serialization. Left alone, this class won't line up with its serializer's new descriptor type, and it keeps the old helpers alive. It should use the same library calls as everything else, with no change in behaviour: same equality, same media-type mapping, same required-field check, same constructor validation.

Right now RepositoryFileMetaEncrypted carries the in-house @SerializeWith marker. It relies on four other in-house pieces. Checks.areEqual covers the field-by-field equals and Checks.checkNotNull guards name and mimeType in the public constructor. StringHelpers.startsWith, called case-sensitively, decides between photo, video and document. MissingFields.throwMissing handles the deserialization path: when seen0 does not carry every bit in 0x78, it throws with the serializer's descriptor.

The trigger is the serializer next to this class. RepositoryFileMetaEncryptedSerializer is becoming a GeneratedSerializer, and its descriptor becomes a PluginGeneratedSerialDescriptor instead of a ClassDescriptor. MissingFields.throwMissing probably takes the old descriptor type, so this call site has to move regardless. I could adapt the app.codec and app.lang helpers to accept the new types. That would keep a second copy of logic the Kotlin runtime already ships, and the sibling serializers are already calling Intrinsics and PluginExceptionsKt directly. So I make the model match them. The marker becomes kotlinx's @Serializable, the missing-field path calls throwMissingFieldException with the same seen0, the same 120 mask and the same descriptor, and the other helpers map one-to-one onto Intrinsics and StringsKt.

I want the behaviour preserved exactly. Intrinsics.areEqual is null-tolerant, and that matters because albumID and duration can be null. The size comparison stays a plain primitive inequality. StringsKt.startsWith keeps ignoreCase as false, so "IMAGE/png" still falls through to document, and so does an empty mimeType. The throw null after the missing-field call stays. From Java's side the library function looks like it can return, and the extra throw keeps the compiler satisfied and the control flow unambiguous.

The constructor is where I need to be careful. I use Intrinsics.checkNotNull(value, message) for name and mimeType, not checkNotNullParameter, which is what the serializers use. The result is a NullPointerException whose message is just the parameter name. I still need to check whether the old Checks.checkNotNull produced a different exception type or message that any caller or test matches on.

Several other places change along with this. The serializer for this class moves to Encoder, CompositeEncoder and shouldEncodeElementDefault. WebApiFileListRequestSerializer gets the same treatment. Repository changes its imports, and the decoding side probably relies on the new descriptor as well. Once nothing imports app.codec.MissingFields, app.dispatch.SerializeWith, app.lang.Checks or app.text.StringHelpers, those can probably go. I'll search the project before deleting any of them.

Tests should pin down the following:
- equals holds across all eight fields, including null albumID and null duration.
- resolveMediaType returns photo for "image/png", video for "video/mp4", and document for "", "IMAGE/png" and "application/pdf".
- Constructing with a null name or mimeType throws.
- Decoding JSON that lacks one of the four required keys (mimeType, name, size, createdAt) fails with kotlinx's missing-field exception.
- An encode/decode round trip through Json gives back an equal object, including the case where the default crypto fields are omitted and rebuilt on decode.